The track-info callback classes for the podcast screen are hard to read. Their constructors take parameters named after the long activity class name (podcast_1580206522_d3b01fc1fc) and a lowercased "audioitem", and they keep the activity in a field called "outer", which tells a reader nothing about its role. Give these helpers clear, consistent names across the set so they can be maintained easily. Behaviour must stay exactly the same: the same dialog order and the same fields set.

Right now Podcast_1580206522_d3b01fc1fc_TrackInfoCallback stores the activity in a field named outer and the item in item. It assigns both from awkwardly named constructor parameters. In onInfoLoaded it removes dialog 3, fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, sets showingTrackInfo and then shows dialog 2. When info is null the artist, album and year become empty strings. I want the field called owner, with the constructor parameters named owner and item and assigned through this. That matches TrackInfoUrlCallback, which already uses owner. Nothing here is an inner class, so "outer" is misleading.

This is a pure rename, and I have to keep the order of operations as it is. The removeDialog(3) call comes before the field writes and showDialog(2) comes after them, so the dialog shows the new track. The sibling helpers should get the same treatment in the same pass: TrackInfoFallback, TrackInfoError and TrackInfoListener. In the listener the onStatus parameter reads better as url, because that is what ends up in lastBadHtml for status codes -3 and -1. Its comment needs to change to match, and TrackInfoUrlCallback's onLoadInfo parameter becomes stats. The fields are package-private and final, so I still need a quick search for any external reads of .outer. A test should check that after onInfoLoaded, with both null and non-null info, the owner's track fields and showingTrackInfo hold the expected values.